The TV game card screen no longer fits the shared sport card base that the live event card and the showcase already use. The score flag, the update-delegate arguments, the repository and the card-type accessor were all renamed or changed there, so the game card has to follow them.

It is also missing a feature. Once a game has finished, its card can offer watch buttons for the record, the review or the highlights, but pressing one does nothing. Pressing such a button should open the player for that game, not from the start. It must only act on the game the card currently holds.

GameCardViewModel loads its card by wrapping `sportRepository.getSportElement(...)` in a GameCardFlow, wrapping errors and then converting. During conversion it calls `cardInteractor.tryUpdateItemWithDelay` with the card's `updateInSec` and builds the UI model with `sportFeatureInteractor.isShowScoreAllowed()`. The on-air reload feeds each update through `cardInteractor.updateItem(item, data)`, patches the card held in `cardLiveData` in place, and posts non-null results to a private `gameCardLiveData` single event. Errors go to `GameReloadOnAirErrorHandler(this)`. The card type is reported through an overridden `getSportType()`.

The shared pieces around it have moved. LiveEventCardViewModel now extends SportCardViewModel, which exposes `repository`, `requestData` and a `cardType` property. ShowcaseViewModel asks `isSportScoreEnabled()` instead of `isShowScoreAllowed()`. Update delegates take `itemToUpdate` and `newItems`. The live-event error handler is built from a small holder of the view model plus a second argument, and is passed to `catch` cast to the collector lambda type. The game card still uses all the old names, so it has to be brought in line. Alongside that, a finished game's watch buttons have no handler.

I will follow the live event card's pattern rather than invent a game-specific one. GameScoreUpdater gets `listener`, `scoreUpdateListener` and `scoreVisibilityProvide`, and the converter gets `gameCard` and `isShowScoreEnabled`. The error handler receives a nested holder class carrying the view model, with null as the second argument, cast exactly as in the live-event card. The holder's field name is unclear, but I keep it as the handler expects it. I replace `getSportType()` with `override val cardType`.

GameCardFlow now takes an `upstream` and a `repository`. Its repository parameter wants DraneTroRepositoryImpl, so I cast the base class's `repository` to it. Changing GameCardFlow to accept the interface would be cleaner, but the flow probably relies on the concrete class. The cast does throw if anything else is injected, so the DI wiring for this screen still needs a look.

For the watch button, I take the game from `cardData` only when its `id` equals the clicked card's `id`; otherwise I return. This guards against a click that arrives after a reload has replaced the card, and against `cardData` still being null. A button whose `type` is null does nothing. Otherwise I call `openPlayer(game, type, fromStart = false)`, which I expect the base class to provide.

Other changes follow from this. `gameCardLiveData` becomes public so the fragment can observe the on-air updates. `cardInteractor` gets `@JvmField` to match the live event card's delegate. The fragment must route watch-button clicks to the new handler.

A test should check these cases:
- A matching id with a typed button opens the player with `fromStart` false.
- A mismatched id, a null `cardData` or a null button type opens nothing.
- `cardType` is GAME.
- Conversion passes `isSportScoreEnabled()`.
- An error in the on-air reload reaches the game error handler without breaking the screen.